When a reader screen is destroyed, the application lifecycle callback tags which reader closed using bare numbers: 1 for PageRender and 2 for FBReader. These codes are meaningless at a glance and easy to mix up. The reader kind should be stated by name, consistent with the codes `ReadActivityFinish` carries, so readers and maintainers can follow it.

Right now `onActivityDestroyed` matches the destroyed activity's class name against `PageRender` and `FBReader`. It sets `iActivity` to 1 or 2 and then passes that value along in `ReadActivityFinish`. The comment has to explain what 1 and 2 mean because the code itself doesn't. Whoever reads `ReadActivityFinish` on the other side has to know that same mapping. I want the values to say what they are: PageRender handles CAJ documents and FBReader handles EPUB. So I'm using `ReadActivityFinish.CAJ` and `ReadActivityFinish.EPUB` and rewording the comment to match. Tying the names to the event class keeps sender and receivers on one definition instead of a number repeated in many places.

The constants must keep the values 1 and 2. Otherwise any consumer that still compares against literals would quietly break. I still need to check the subscribers of `ReadActivityFinish` and replace their literal comparisons with the constants. The same cleanup applies elsewhere; for example, `DetailPraiseNetImp.run` uses `GET` in place of 2. No behavior should change. A test should check that destroying `PageRender` posts CAJ and destroying `FBReader` posts EPUB.